The wizard steps and the account edit page carry casts that do nothing: casts to types the expressions already have, plus imports kept alive only by those casts. They clutter the code and raise compiler warnings. Remove them and leave behaviour unchanged.

In SyncTypeStep the constructor casts the incoming IModel<?> to IModel<MirrorConfig> before handing it to the DynamicWizardStep super constructor. Later, authPanel is cast to Panel before it goes into panelContainer. The other wizard steps and SyncAccountEditPage have the same pattern: they cast generically typed getObject() and getModelObject() results back to the type they already have. Probably the super constructor accepts IModel<?> and authPanel is already declared as a Panel-compatible type, so neither cast is needed. Both should be checked at compile time.

I am dropping only the casts and leaving the real narrowing cast to CompoundPropertyModel<MirrorConfig> in place, because configModel needs it. The imports used only by removed casts, such as SqlProperties and Serializable elsewhere, go too. Nothing here can change runtime behaviour, so the check is a clean compile with fewer warnings and the existing wizard flow still working.